The calculator gives wrong results and can crash in three cases. A percentage comes out 100 times too small. A single number can take more than one decimal point, such as "1.2.3". Pressing square root when the display is empty, or when it holds an expression with an operator, crashes the app. Percentages should be correct, each number should allow at most one point, and square root should never crash.

In the percent branch of the evaluation loop, when the character after an operator is '%', the code multiplies `sum` by `subPart`, then sets `subPart` to 10000 and divides. That gives sum × subPart / 10000, a factor of 100 off, so the divisor should be 100. The decimal-point button only refuses a '.' when the last character is an operator or a '.'. After "1.2" it accepts another point. I want to look at the text after the last recorded operator, or the whole display when `opPosition` is empty, and refuse if that part already has a '.'. This relies on `opPosition` holding indices into the display string, which I should still confirm. The existing checks that the last character is not an operator stay as they are.

The square-root button passes the display text straight to `Double.valueOf`. That throws on an empty string and on text like "4+5". I could catch the exception, but guarding is simpler: only take the root when `opPosition` is empty and the display is not empty. Otherwise the press does nothing. Tests should cover "50%"-style percent results against /100, a second point in the same operand being rejected while a point after an operator is allowed, and square root on empty or operator-containing input leaving the display unchanged without crashing.